The test emulator helper declares key codes that no test sends, namely the LEFT arrow and the GAME_A side jump on key '1'. These dead constants suggest coverage that does not exist. The helper should list only the keys the tests actually press.

Emulator declares UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT as the negative key codes. It also declares GAME_A = '1' and GAME_B = '3', with a comment calling them the side jumps. As far as I can tell, nothing sends LEFT or GAME_A any more, so they only mislead readers into thinking leftward movement or the left jump is exercised. Before deleting them I still need to search the project for any remaining reference, since a stray use would break the build. Keeping them for symmetry is the obvious alternative, but unused constants in a test helper invite the wrong assumption. They are cheap to restore if a test ever needs them.

I keep every remaining value exactly as it is. RIGHT stays -4 and is not renumbered, because these numbers have to match the codes the device expects. The doc comment needs to become singular, describing GAME_B alone as the jump to the right. There is no behaviour to pin down. The check is that everything still compiles and the existing tests that press FIRE and the other keys pass unchanged.